In BaseViewModel, the busy-state field is spelled mIsbusy, which is inconsistent with the camel-cased getter and setter (isBusy, setIsBusy) and with the m-prefix naming used elsewhere. Rename it to read correctly so the class is easier to read and search. Behaviour should not change.

The private boolean mIsbusy in BaseViewModel holds the busy state. setIsBusy writes it only when the value actually differs and then fires KEY_BUSY synchronously on the calling thread, and isBusy returns it. The lowercase "b" is a typo rather than anything meaningful. It fits a wider cleanup of misspelled identifiers and redundant code across the project, so I am fixing it to mIsBusy.

The field is private, so the rename stays inside this class. That covers the declaration, the compare and assign in setIsBusy, the value passed to firePropertyChanged, and the return in isBusy. The public API, the KEY_BUSY key and the fire-only-on-change logic all stay exactly as they are. Subclasses cannot reach a private field, so nothing outside needs updating. I should still check for any reflection or string lookups by field name.

No new test is required, but an existing one should still confirm that setIsBusy fires KEY_BUSY only when the value changes.